When a logged value contains text that merely looks like a function tag, such as "mail@home)", the parser mangles or drops that text instead of leaving it alone. Only real function calls should be evaluated; all other text must come out exactly as written.

The tag finder locates a start, then looks for `endWith` after it. If `endPos == startPos + 2` it returns an empty string, so a very short tag silently becomes "". Any tag it does return goes to `getFunctionValue`, which always splits on `FIELD_FUN_ARGFIX` with `trimTag`. When the text has no argument marker at all, as in "mail@home)", there is no method or argument list to pull out, and the result is not the original text. I think the clean rule is that a tag without `FIELD_FUN_ARGFIX` is not a function. In that case I return `FIELD_FUN_PREFIX + functionName + FIELD_FUN_SUFFIX` unchanged, before `trimTag` runs.

With that guard in place, the special case for very short tags is no longer needed. I drop it, so those tags go through the same path and are written back as they were. Callers may treat "" as a signal of their own, so the code that consumes the tag finder's result still needs a look. Tests should check that "mail@home)" and a minimal tag between the markers come out unchanged, that `FIELD_EXP_NOTAG` is still returned when there is no closing marker, and that IF with arguments still evaluates.